The expired reminders screen has naming and style problems that make it harder to read. A property is named `RecyclerView`, the same as its type. The diff callback is called `sd`. Locals such as `ans` and `title` do not say what they hold. There are redundant `!!` on `itemView`, needless `as View` casts, a `toString()` on something that is already a String, and a Java-style `getSupportFragmentManager()!!`. Home and the reminder fetch tasks have similar issues, with parameters like `ctx` that are not contexts. I want these tidied so the code says what it means, with no change in behaviour.

In the expired reminders activity, the RecyclerView property is literally named `RecyclerView`. Inside `attach_adapter_to_recyclerview`, the generic in `findViewById<RecyclerView>` has to be read as the type while the left side is the property. It compiles, but it reads badly and invites confusion. I'll rename it to `recyclerView`, and Home gets the same rename. The property is private in both classes, so nothing outside either file refers to it.

The DiffUtil callback is an object named `sd` inside `page_adapter`'s companion, and the adapter's supertype constructor takes it. `ReminderDiff` says what it is. I'm not touching its logic: `areItemsTheSame` still returns false. That is odd, but changing it would change how the list animates, and this pass is about naming only. In `onBindViewHolder`, `ans` becomes `current_object`, which matches the name `bind` already uses. The null check stays, because getItem returns null for rows that haven't loaded yet.

In the view holder's init, the click listeners pass `view_and_download_button!! as View` and the same for the other views. Those are all View subclasses, so the cast does nothing and I'll drop it. `itemView!!` appears twice, but `itemView` is non-null on RecyclerView.ViewHolder, so the `!!` is only noise; that goes in the listener and in the setTag call inside bind. The `!!` on the nullable properties remain, since those fields are declared nullable. Removing them properly would mean restructuring with lateinit, which is out of scope. The parentheses around `current_object.names_of_attachments` go too.

`goToReminderDetailsPage` takes a parameter named `itemView`, which shadows the holder's own `itemView`. It is also misleading, because callers pass buttons and text views. I'll name it `view` here and in Home's copy. `generated_id` is already a String, so the `.toString()` in putExtra is redundant. The tag-to-string behaviour stays as it is, and a missing tag still turns into the literal "null". In `createAndShareDyanamicLink`, the variable `title` actually holds the whole share body with title and description, so I'll call it `extra_text`. `getSupportFragmentManager()!!` becomes the `supportFragmentManager` property. I'm keeping the cast to `expired_reminders`, since this adapter only runs inside that activity. Whether `dynamic_link.createAndShareDyanamicLink` accepts a non-null FragmentManager needs a quick look; it probably does, since the old `!!` already produced a non-null value.

Elsewhere, the fetch task and handlers use `ctx` for a Home and for a task, which gives the chain `ctx.ctx`. I'll rename them to `home` and `task`, and inline the single-use `fragmentHandler` locals. `MarkReminderAsExpiredTask.invoke` gets `asyncContext`, to match `GetAllMyRemindersTask`. In Home, the explicit type argument on ViewModelProviders.get is inferred from the class argument, the observer's `t` becomes `remindersList`, and the throwaway locals for the todaysDate getter and the observed LiveData go. The `home` property on `GetAllMyRemindersTask` is public within the module, so I need to grep for any other `.ctx` readers before finishing.

None of this should change behaviour, so a test just needs to confirm the same things as before. Tapping a row, its button or its heading opens reminder_details with the right `generated_reminder_id` extra. Sharing builds the same "Title :\n…\nDescription :\n…" text. The fetch handlers still dismiss the progress fragment on success, failure and error. A clean build with no new warnings is the main check.